The code base is littered with unused local variables and temporaries that exist only to be returned. They trigger compiler and IDE warnings and make methods harder to read. Clean these up across the project without changing any behaviour, so real warnings stand out again.

In ZeilenDatenbank, getDatabankZeile stores Zeilen.get(i) in a local db only to return it on the next line. The method that builds a Block declares s and z and assigns them on every loop pass, but the condition reads Zeilen.get(i).sektion and keySektion directly, so the assignments have no effect. The file-opening code declares a boolean locked that is never read. The same patterns run through other classes: toString methods that build a result variable and then return it, and leftover locals like org or unusedA.

I remove the dead locals and return the expression directly rather than adding suppression annotations, because the variables do nothing. Every removed right-hand side is a literal, a variable read, a list access or a call without side effects such as System.getProperty or String.replace, so no side effect disappears. A few spots still need a quick look for a reference I might miss before deleting. Existing tests should still pass, with fewer warnings at compile time.